Across the activities that call the server, the string read from an HTTP entity is stored in a variable named `responseCode`, and in one place `reponseCode`. It holds the whole response body, not a status code. Readers are misled and the log lines print the wrong label. The name should say what the value really is, the same way everywhere.

In HomeActivity, both the ad loader and the news loader call EntityUtils.toString on the entity from HttpUtil.getEntity. They keep the result in `responseCode`, log it, and parse it as a JSONArray or a JSONObject. The status actually lives inside that JSON under "status", so `responseCode` suggests an HTTP status code that the variable never holds. The news loader also logs the label "responseCode = ", which carries the same confusion into logcat. I am renaming the local to `responseText` and updating the log label to match. Behaviour stays the same: the same string is parsed and the same status checks follow.

A rename inside this file alone would leave the project inconsistent. The same local, copied from place to place, is renamed in NewsCommentsActivity, JiShiGuessActivity, NewsGuessActivity, PresentActivity, PastNewsActivity and GuessActivity. In GiftDetailActivity it is renamed both in the loaders and in the handler, where the misspelled `reponseCode` receives the body through msg.obj. Other files probably use the same pattern and still need a look. Because nothing functional changes, a build plus a quick check that the renamed log labels appear is enough. There is no new behaviour to test.